Cross-references in the CancelRecordingIcon comments use labels like $9 and $3, and a bare ".w" entry. No declared object carries these names, so a reader cannot search for them or tell which composables share the delete icon and the colour. The object names are also needlessly wrapped in backticks. The comments should name the real objects and say what the colour is, so these links can be followed.

CancelRecordingIcon is declared with a backtick-quoted name, although CancelRecordingIcon is an ordinary identifier and needs no quoting. Its body draws Icons.Filled.Delete with the cancel_recording label, tinted by the colour scheme's w entry, and passes 0 and 4 as the last two arguments. The comments explain that the vector matches the one in "$9" and that the colour matches the delete_for_all label in "$3". Neither label matches any object name. In the sibling objects, DeleteMenuIcon uses the same Delete vector and DeleteForAllConfirmText holds a delete_for_all label, so I point the comments at those names and call w the error entry instead of its one-letter name.

I keep the call to .w as it is. That property belongs to the colour scheme type, not this object, so I describe it in the comment rather than change the code. Dropping the backticks leaves the object's name the same, so every reference to CancelRecordingIcon still resolves. The sibling objects need the same two fixes. A build and a check that the Icon arguments stay the same are enough to confirm that only names and comments changed.